The audio player screen misbehaves in several ways. Reopening it while the service is already playing the same playlist restarts from the first track. The elapsed time blinks during normal playback, and after stopping it can be left hidden. A failed track-info lookup leaves the "getting track info" dialog up behind the error toast. The cache and audio service bindings are not always balanced across start and stop. The live-stream HTML check has no effect. Playback should carry on uninterrupted, the time display should be steady and visible, dialogs should clear, and bindings should not leak.

The most visible problem is the one-time autoplay after binding. In onServiceConnected, when initialLoad is set, the code calls playTrackAt(0) unless the service is paused on the same playlist. A service that is actively playing the same playlist therefore gets restarted at track 0 every time the screen is rebuilt. The comment says this mirrors refreshList, and what is wanted is to leave the service alone whenever it is playing or paused on this playlist. So I'll switch the test to audioService.isStopped() and update the comment to say playing or paused. I should check that refreshList really uses the same rule so the two paths stay consistent.

The time display is driven from the service state callback. The branch that calls updatePlayPauseButtons(true), which is the playing state, currently calls blinkHandler.start(). That makes the elapsed time blink during normal playback. It should call stop() and keep currentTimeView visible. The next branch, with updatePlayPauseButtons(false), stops the blinker but never restores visibility. If the blinker happens to be stopped during its "hidden" phase, the time stays invisible. So I'll set currentTimeView to VISIBLE there, with a null check. The disconnect cleanup clears pendingTrack and audioService but leaves the blinker running with no service behind it, so I'll stop blinkHandler there too.

The binding bookkeeping needs two fixes. In onStart, bindService for AudioCacheService is guarded by !cacheBound, but nothing sets cacheBound at that point. The guard therefore never prevents a second bind, and the matching unbind probably never fires. I'll set it right after the call. In onStop, the audio service is unbound only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected arrives, the connection leaks and its late callback can hit a screen that has already stopped. Unbinding when either serviceBound or bindRequested is set covers that. The existing code already resets both flags afterwards. Unbinding a connection that was requested but not yet connected is valid, so this should not throw.

In the track-info flow, the asset task dereferences playlist.folder with no check. The task runs asynchronously, so playlist can be null by then, and I'll fall back to a null folder. Its failure path posts a Toast but leaves DIALOG_GETTING_TRACK_INFO showing, so the runnable should call removeDialog first. After showDialog(DIALOG_TRACK_INFO), isNewHtml(track.uri) is called and its result is thrown away. The intent is probably to remember a live stream whose URL returned HTML instead of metadata. I'll record lastBadHtml only when the metadata is null or TrackMetadata.empty(), the track type is a live stream, and isNewHtml returns true. I still need to look at how isNewHtml and lastBadHtml are used elsewhere to confirm that reading.

Tests should cover several cases. Relaunching the screen while the service is playing the same playlist must not restart it, while a stopped service or a different playlist must still autoplay track 0. During playback the time must stay visible and not blink, and after stopping it must be visible. A failing asset lookup must dismiss the progress dialog and show the toast. Repeated start and stop cycles, including a stop before the connection completes, must not leak service connections.